The Excel export writes the wrong data. The Excel step runs before the mapping step, and it takes the report call's raw RESULT, which holds all 32 fetched columns, instead of the six columns the mapping produces. The sheet should contain the mapped main_data. That means the mapping has to run first. The test should fail whenever the sheet gets anything other than the mapped output.

In ExcelPutDataScript, executeMain currently runs the report call, then the Excel generation, then mapping, then HTML, then variable assignment. The components are registered in that same order. processExcelGeneration builds its attachment by putting dataProcessingCall.getObject("RESULT") under "main_data". So the sheet gets the unreshaped report result, and the mapping's output is produced too late to be used. Swapping the attachment source alone would not work. Excel generation reads mappingProcessing's object at the moment it runs, and that object would not exist yet if Excel still ran before mapping. So I move processMapping ahead of processExcelGeneration in executeMain. I also reorder the addComponent calls, because the comment says registration mirrors execution order. Then I read mappingProcessing.getObject("main_data") for the attachment and update the Javadoc and comments that describe the RESULT flow.

The test needs documents that can be told apart. I give the report's RESULT one value and mapping/main_data another. I assert the new execution order, and I assert that the document the エクセル生成 step receives under main_data is the mapping's value. That pins both the order and the data source.